The MainActivityTest javadoc comments begin with labels such as "K1:" and "K2:". These codes mean nothing to someone reading the test file. The comments should just describe what each test checks, so the tests can be read without an outside key.

In MainActivityTest, the comments on gridShowsComicsAndTapOpensInfo and searchListsMatchesOrToasts start with "K1:" and "K2:". The rest of each sentence already says what the test checks: the grid shows the comics with their covers and a tap opens that book, and a keyword lists matches or toasts when nothing matches. The prefixes are unclear labels that tie the tests to some outside numbering. They add nothing for a reader, and they go stale if that numbering changes. I am dropping the prefix and capitalising the first word so each comment is a plain sentence. The test bodies and names stay as they are.

The same kind of label probably appears in other test files that change with this one, so those need a look so that they match. There is no behaviour to pin down here, but the existing tests should still compile and pass as before.